The composable that draws the "Rename App" title in the app action sheet is written against an unclear interface (B0.e_2) and an unclear unit object (p0.n_2.a) rather than the standard Kotlin function and Unit types. It also calls Material3 Text through a mangled JVM name, so it does not build cleanly against the real libraries. It should compile against them while keeping the same look: the theme's text colour, 18 sp, medium weight, app font.

RenameTitleText is a composable body invoked with a composer and a changed-flags argument. When it does not skip, it calls TextKt.Text__4IGK_g with a long positional argument list: the colour as a raw value, TextUnitKt.getSp(18), medium weight, appFontFamily, and three packed flag integers. It then returns p0.n_2.a. Text's colour and font-size parameters are value classes (Color, TextUnit), so its JVM name carries a hash suffix that Java cannot call in a stable way. B0.e_2 and p0.n_2 are unclear names. The Compose runtime expects a kotlin.jvm.functions.Function2 that returns Unit.INSTANCE, so I am switching the class to those.

I could keep hand-packing the flags into the mangled call, but that breaks on any library update. Instead I am adding a small Kotlin file, compiled with the JVM name ValueClassBridge, that exposes ThemeText(text, theme, fontSize, fontWeight, fontFamily). Inside it, Kotlin reads theme.textColor and converts the int to sp. The Java side then passes only plain types, plus the composer and a changed value of 0. Passing 0 means no stability hints reach the bridge, which is acceptable for a fixed string. Every other class that implements B0.e_2 or returns p0.n_2.a, such as RecomposeForwarder, SettingsRowForwarder and ActionButtonContent, has to move to Function2 and Unit as well. A test should render the sheet and check that the title reads "Rename App" in the theme's text colour, at 18 sp and medium weight.